The Factory class has misspelled names: the public init result constant reads INIT_SUCCSS, and a local variable in the avatar-loading code is called avataFile. The typo in the public constant leaks into every caller comparing init() results and makes the code look careless. Callers should be able to refer to the constant as INIT_SUCCESS.

Right now init() starts retval at INIT_SUCCSS, which equals 1, and the javadoc on bInit refers to the same misspelling. In loadFromLocalFile, the File for the avatar path is named avataFile. None of this changes behavior, but the constant is public, so the typo is part of the class's API. I'm renaming it to INIT_SUCCESS and keeping the value at 1, so any stored or compared integers still mean the same thing. I'm also fixing the javadoc and renaming the local variable to avatarFile.

Keeping a deprecated alias for the old name is an option, but no other file changes along with this, so I'm probably fine doing a plain rename. I still need to check the project for other references to INIT_SUCCSS, because any leftover would fail to compile. There's no logic to test beyond confirming that init() still returns 1 on the success path.